A message row in the message list has no way to carry what it may offer its viewer: which user is looking, whether as an admin, whether its actions are on, and the last read time that divides read from unread. Rows need to be able to carry these settings.

Today MessageListViewItem has copy methods such as withMessage. The add-on is set after construction and is not passed along by those copies, so a later copy loses it. Nothing on the item describes its viewer. The ItemOptions data class in the options package now holds the last read time, the user id, the admin flag and the actions flag. I want each row to hold one of these without making it part of the item's identity. A row's options changing should not make equals or hasSameContents treat it as new content.

So I am following the addOn pattern. I add a private nullable field, an options() getter that returns null when nothing was set, and a @CheckResult method withOptions. That method copies the item through withMessage(message), copies addOn back on so it survives, then sets the options. The original item keeps its own options. Like addOn, the options are not carried by the other copy methods, and the KDoc should say so.

A test should pin down several things. Options start as null. withOptions returns a new item that holds the given options and keeps the add-on. The source item is left unchanged. Two items that differ only in options still compare as equal, and hasSameContents still holds. Callers that build rows probably need to start calling withOptions, and that still needs a look.